The foreground-update path in SyncJobUnbuilt calls into helpers with opaque names such as `l3.e0_2.a`, `u3.o_2.a` and `l3.r.g`. A reader cannot tell from these calls what the code waits on or logs. The calls should use readable WorkManager and futures APIs so the code can be maintained. Behaviour must not change.

Right now the branch takes the worker's `foregroundInfoAsync` future and resolves it through `l3.e0_2.a(foregroundInfoAsync, worker)`. A null result becomes an IllegalStateException that names the worker class. It then logs "Updating notification for …" under the tag `u3.o_2.a` and returns `l3.r.g(...)` applied to `setForegroundAsync` on the WorkForegroundUpdater. None of these names explains itself. From the call shapes, the first probably awaits a ListenableFuture in the context of a worker, the tag is probably the WorkForegroundRunnable logger tag, and the last probably suspends on a ListenableFuture. I plan to use `awaitWithin(worker)` from androidx.work.impl, `Logger.tagWithPrefix("WorkForegroundRunnable")`, and `await()` from androidx.concurrent.futures, and to add those imports.

I'd rather call the library functions by name than write local wrappers, since the matching call sites in related files are moving to named library calls the same way. The null check and the exception message stay exactly as they are. Before committing to `awaitWithin`, I still need to confirm it has the same cancellation semantics as the old helper, specifically that it cancels the future if the worker is stopped. A test should cover three things: a null ForegroundInfo still throws with the worker class name, a non-null one reaches `setForegroundAsync` with the worker's id, and the log tag resolves to the WorkForegroundRunnable-prefixed name.